The save-button click pipeline in the nickname fragment is built from operator classes with meaningless names (g_2, p_2), so nobody can tell what it does at a glance. It should use the clearly named map and filter operators, without changing behavior, to keep the file maintainable.

Right now the save-button stream in NickNameFragment wraps clickableObject in p_2 together with CommentActionHandler(this, 3), chains doOnNext with ProfileEventConsumer2, and then wraps the result in g_2 with e_2.C. Given the argument shapes, p_2 is probably the map operator and g_2 the filter operator. The class names are unclear, though, and that is the whole problem: the intent of the chain is hidden. I plan to import ObservableMap and ObservableFilter from the same RxJava internal package and use them in place of p_2 and g_2. The arguments and the doOnNext stay exactly as they are. I could switch to the fluent .map/.filter calls, but keeping the direct constructors changes less. Before I do that, I still need to confirm that p_2 and g_2 really match those operators.

Because other files are changing at the same time, any remaining references to p_2 and g_2 elsewhere need a look. I am also adding a companion object with INITIAL_VALUE = 0, probably for shared use. A test should check that a save click still goes through the mapping and filtering exactly as it did before.